Host tests share process-wide singletons such as OmicronConfigRegistration and ContactDiscoveryRequestManager, which keep the application of whichever test created them. Several tests clear these by hand through reflection, and the clearing is easy to forget. Every host test, including the contacts-list test, should start from clean singleton state without per-test workarounds.

Today each affected test copes with stale singletons on its own. AuthenticatorActivityTest and OperatorServicesTest null the sInstance field by reflection in setUp. SubscriptionLoginTest has a static forgetConfigRegistration helper that it calls when building the login screen and in tearDown, and SimplifiedLoginTest borrows that helper. The cause is the same everywhere: a static sInstance outlives the Robolectric application it was built with. Each new singleton means another reflective reset in every test that might touch it, and any test that does not reset one can run against a dead application. ContactsListTest uses the plain RobolectricTestRunner and clears nothing.

Rather than add more reflective resets, I move this into a shared HostTestRunner that the host tests run under, so the reset lives in one place. ContactsListTest switches to it, and the other suites probably need the same switch. Their resets and the shared helper, plus the unused Field and OmicronConfigRegistration imports, go away. A test should pin down that a test run after another one sees singletons bound to its own application.